The first-name field on the edit-username screen does not route text changes correctly. Its binding builds the listener as a focus-change callback and attaches it through a text-watcher adapter that expects a text-changed handler. So typing in the field does not reliably reach the binding's text-changed handling. The field should report text changes the same way the other input bindings do, so that edits to the first name reach the view model.

Right now EditUsernameBinding keeps firstNameTextChanged as a FocusChangeCallback built with (this, 1, 15). On a full rebind, meaning bit 0x20, it passes that object to TextViewBindingAdapter.setTextWatcher with two arguments. The class already implements a text-changed listener interface and expects source id 1 to reach its text-changed callback. A focus callback with an extra unclear argument of 15 is the wrong kind of object for that path. The other bindings that change together with this one have the same kind of mismatch: ContactEmail, LocationUnavailable and DeleteAccountSurvey build a FocusChangeCallback, and ReferralCode builds a BindingCallback with (this, 1, 15). Their call sites are also inconsistent: setOnTextChanged, setTextChangedListener and two-argument setTextWatcher.

I'll make the field a com.fenberen.idma.generated.callback.OnTextChanged built with (this, 1). I'll attach it with the five-argument setTextWatcher overload, passing null for before-changed, after-changed and the inverse listener. I won't write a custom watcher or keep FocusChangeCallback with a different argument. The generated OnTextChanged forwards to the listener interface the class already implements, and the full setTextWatcher overload is the adapter's standard form. Once nothing in this file uses the FocusChangeCallback import, it goes. The callback must still be created before invalidateAll(), because executeBindings attaches it under bit 0x20. A test should type into firstNameInput after the first bind and confirm that the text-changed handler runs with source id 1. It should also check that a rebind of other fields does not attach a second watcher.